The helper in MigrationUtils that checks whether a table has a given column leaks its JDBC Statement if the query or the metadata reading throws, for example when the table does not exist. The statement should always be closed, so that failed checks during migrations do not pile up open database resources.

Right now the method creates a Statement, runs "select * from " plus the table name, and reads only the ResultSetMetaData. It walks the columns from 1 to getColumnCount() inclusive, comparing names case-insensitively, and only then calls stmt.close(). The comment relies on closing the statement to also close the result set. But if executeQuery, getMetaData, getColumnCount or getColumnName throws an SQLException, close is never reached and the statement stays open. A missing table is a likely cause of such an exception in migration code.

I'll wrap everything after createStatement in try/finally and close in the finally block. The found flag, the loop and the return value stay as they are, and exceptions still propagate to the caller. Try-with-resources would also work, but an explicit finally keeps the existing comment about the closing behaviour accurate and changes less. A test should query a missing table and check that the statement is closed even though the exception is thrown.